Several Robolectric test classes repeat the same steps: occupying the station at (100, 200, 10) through the occupied-point dialog, and reading a saved file with Files.readAllBytes. The duplication makes the tests noisy and harder to change. The tests should share these steps, and what each test checks must stay the same.

In ConfEscanActivityTest, the test opens the configuration and sets the instrument and prism heights. It then does by hand the same occupy sequence that Usuario.medir already runs internally: click occButton, type 100, 200 and 10 into the xBS, yBS and zBS fields, and press the positive button. Separately, LevantamientoActivityTest has its own private archivo helper. RecibePuntosActivityTest, EscanerActivityTest and ListaArchivosActivityTest each call new String(Files.readAllBytes(...)) inline.

My plan is to pull the occupy steps out of medir into a public Usuario.ocupar(ConfEscanActivity) and have medir call it. I'm not giving medir a flag, because ConfEscanActivityTest goes on to do its own backsight steps after occupying. I'll also add Usuario.leer(File) and drop the now-unused java.nio.file.Files imports and the archivo helper. Each test must keep asserting exactly the same strings, so the refactor can't change any expected values.